Avatar images sometimes stay blank. The head image view skips loading whenever its Activity is not fully resumed, for example when it is bound during creation or start, or while the screen is paused behind a dialog. Avatars should load at any point before the Activity is destroyed.

The image-setting method returns early unless the context Activity's lifecycle state is at least RESUMED. A view bound in onCreate or onStart, or while the Activity is paused, never reaches the Glide request. Nothing shown retries later, so the avatar stays empty. The guard is probably meant only to avoid starting a Glide load against an Activity that is going away. So the threshold I want is "not DESTROYED", not "visible and interactive". Using isAtLeast with INITIALIZED expresses exactly that, because DESTROYED is the only state below it. Stepping down to CREATED or STARTED would still drop some legitimate early bindings. Keeping the same lifecycle form also keeps the check consistent with the existing code, unlike switching to a separate destroyed flag.

The comment above the guard has to change to describe the new rule. The cast to AppCompatActivity stays as it is, so a plain Activity context would still fail the cast. That limitation is unchanged and worth a look separately. A test should confirm that a load is issued when the Activity is in CREATED, STARTED or RESUMED, and skipped once it is DESTROYED.